When a shop has info security switched on, the main screen should ask the user, once, to allow screenshot detection on Android 14. Today the main screen never loads the shop's VIP member display settings, so it never learns that info security is on, and it never shows a screenshot-detection prompt. The prompt should appear on a fresh start when info security is on and the user has neither been asked before nor granted the permission. It should not repeat after it has been made once, so users are not nagged on every start.

Right now MainActivity's onCreate, on a fresh start (savedInstanceState null), loads shop state, the popup ad and the referral check, and asks once for the notification permission. It uses a preference flag to decide that. The BrandListFragmentConfig event handler only knows about the ad and the employee referral code events. The VIP settings observer already exists. It reads the screenshot-consent preference and asks the permission helper whether the permission is granted, then triggers MelraBex. But nothing in the activity subscribes it, and the activity has neither of the members it reads that are not there yet: permissionHelper and screenshotConsent.

I'll follow the notification pattern instead of inventing a new one. MainViewModel gets a screenshot EventGate, and I observe it with ScreenshotDialogObserver next to the other observers. When the config fires MelraBex, I set a ScreenshotEvent on that gate, so showing the dialog goes through the lifecycle-aware observer and not straight from the callback. I'll also subscribe loadVipSettings into the disposables inside the savedInstanceState == null branch, next to the popup and referral loads. That way it runs once per real start and not on every rotation. I add screenshotPrompted and screenshotConsent as plain vars, matching postNotificationPrompted. permissionHelper is a lazy PermissionHelperV2(this), because the context isn't usable at construction time.

For "ask once", prepareScreenshot writes the same preference key that the observer reads ("com.torlanix.reuqest.screenshot.detect.permission"), with the odd spelling kept exactly. If the spelling differs, the flag would never match and the prompt would repeat. Where prepareScreenshot gets called, probably from the dialog's confirm or the permission result, still needs a look. So does handling of request code 134 from MaskedCardFormatter.

Edge cases: a null VIP response counts as security disabled, so no prompt. On devices below Android 14 the DETECT_SCREEN_CAPTURE check will likely report not granted, so I should check whether the prompt should be gated by SDK level. Tests should pin these down: the prompt fires only when security is on, consent is absent and the permission is not granted; it stays silent after prepareScreenshot; and a recreated activity does not reload the settings.